The guest-session check used across many screens, such as range detail, favorites, basket, inventory and partner lists, sits in a class called FlagStore. That name hides its meaning. It should live under a name that says it holds session state, so readers see these are guest-user gates.

Today SERangeDetailActivity calls FlagStore.isFlagSet() and hides ratingButtonLayout when it returns true. The same call gates behaviour in many other screens. It hides the favorites message row, skips the custom survey and blocks cart taps. It also sends guest users to login before inventory or site lists load. Nothing about "FlagStore" says it reflects whether the session is a guest one. The user-facing toasts like guest_user_inventory_view_error make that link clear, but the name doesn't. I'll move it to app.common.SessionState and keep isFlagSet() as is. Renaming the method too would widen the change and mix two concerns.

Behaviour must not shift. Every call site keeps its exact condition and negation, for example the !isFlagSet() checks in SEBasketListActivity and MapTabActivity. All importers, including those beyond the files I touch here, need the new import, so compiling the whole project is the real check. A test should confirm the rating layout stays INVISIBLE when the flag is set.